In the offline paths of the self-service client (changing, setting and checking a gesture password), the local value read from storage holds the user's saved gesture password, yet its name says it is an "auth type". That misleads anyone reading or maintaining these methods about what is being compared and overwritten. I want the name to say what it actually holds, the same way in every offline branch. Nothing the user sees should change: no stored data, no storage key, no result or error message.

Each offline branch follows the same steps. It reads `bambooclound_offline_user_name` from SPUtils. It then reads the string stored under that user name plus `bambooclound_global_auth_type`, with "" as the default. If the user name is empty, it reports an error. Otherwise it works with the stored value. The modify methods require it to be non-empty and equal to `olderGesture` before they write `newGesture`. The save methods write `gesture` when the stored value is empty. The two verification methods report "手势密码和检验密码不一致" when the value is non-empty and differs from `gesture`. In every case that value is the gesture password itself, but the local variable is called `currentAuthType`.

The name probably comes from the storage key's suffix. It reads naturally next to the key, but it suggests something like a mode or enum, and that makes the comparisons with `olderGesture` and `gesture` look odd. Six methods repeat the pattern: a pair of modify methods, a pair of save methods and a pair of verify methods, each in a plain-listener and a message-listener variant. The fix is to rename the local to `currentGesture` in all six so the conditions read as what they are: comparing the current gesture with the old or entered one.

I am deliberately leaving the key string `bambooclound_global_auth_type` alone, even though it is just as misleading. Renaming it would stop reading any gesture already saved on a device, so offline users would suddenly count as having no gesture set. A rename like that would need a migration step and is a separate decision. I am also not pulling the repeated lookup into a shared helper or constant for now. That would be a reasonable follow-up, but it mixes a structural change into what should be a purely cosmetic edit, and a rename that cannot change behaviour is easier to review.

Since only a local name changes, the edge cases stay exactly as they are: the empty-string default, the empty offline user name check, the order of the checks, and the Chinese error and success strings. I still need to replace every use within each method, not just the declaration. That covers the `equals("")` checks, the `equals(olderGesture)` comparisons and the combined condition in the verify methods. A missed use would fail to compile, so the compiler confirms the rename is complete. Nothing outside these methods refers to a method-local name, so no other file needs to change. I should still search the class for any other offline branch that reads the same key under the old name, so the naming stays consistent.

For tests, the point is to confirm that behaviour has not moved. With an empty offline user name, each method should report the missing-user-name error. For modify, an empty stored value should report that no gesture has been set. A stored value equal to the old gesture should be replaced by the new one and reported as success. For save, an empty stored value should store the given gesture and report success. For verify, a non-empty stored value that differs from the entered gesture should produce the mismatch error.

Those tests should assert on what SPUtils holds under the unchanged key, not only on the listener callbacks. That is what would catch a future attempt to "fix" the key name as well, which would break data users already have stored.